NotificationAdapter and many other views load images and avatars through ImageUtils2, while ImageUtils sits alongside it in the same package. Having two parallel image helpers is confusing and splits behaviour across call sites. All image and avatar loading should go through the single ImageUtils helper, so there is one consistent entry point.

NotificationAdapter shows notification images and avatars by calling ImageUtils2.displayImage and ImageUtils2.displayAvatar. The same pattern appears in UserAvatarView, DiscoveryAdapter2, FindRoutesAdapter, FindItemAdapter, PoiCommentHotCardView, ImpressionDetailView and EmbeddedDailyPoiCommentFragment. That last one also uses the nested ImageUtils2.LoadCallback type and the four-argument displayImage overload. The goal is to move every caller onto ImageUtils in the same package. That only works if ImageUtils offers the same static methods with matching signatures, including the callback overload and a LoadCallback whose onSuccess takes (Object key, Bitmap bitmap). I still need to check this in ImageUtils before switching anything.

I'll treat this as a straight rename at each call site: change the import and the class qualifier, and leave the surrounding logic alone. For example, NotificationAdapter still clears the avatar with setImageURI(null) when notification.avatar is blank. Changing behaviour at the same time would make any regression hard to trace. Further files use ImageUtils2 too, so I'll search the project for the remaining references. A compile catches any missed import or signature mismatch. A quick manual check of the notification list, with both the image and avatar branches showing correctly, confirms nothing visible changed.